Each time this scan screen checks a ticket or a nota with the server, it builds a brand-new Volley request queue. Over a shift with many scans, these queues pile up, and each one keeps its own worker threads and cache. The two lookups should use the app's single shared request queue, like the other scanning screen, so repeated scanning stays light and the requests stay easy to manage.

Right now both the ticket check and the nota check in ScanQRCodeTicketActivity call Volley.newRequestQueue(this) and add the StringRequest to it. Every scan therefore gets its own queue. That queue's dispatcher threads and cache are created per call, and nothing ever stops it. The project already has a helper, AppController, that probably holds an application-wide queue through getInstance().addToRequestQueue(request, tag). The sibling ScanCekTiketActivity is moving to that helper in the same way. So I'll route both requests through it, with the tags "req_check_ticket" and "req_check_nota". That leaves the RequestQueue and Volley imports unused, and they go.

Another option is to cache one queue in a field on this activity. That still ties the queue to the activity's context, and it would split behaviour between screens, so the shared helper is the better fit. The 90-second, no-retry DefaultRetryPolicy on the nota lookup is set on the request itself, so it carries over unchanged. I still need to check that AppController is registered as the application class, or getInstance() could be null. A test should confirm that scans still reach the server and that the nota request keeps its timeout and zero retries.